When two E025 records are merged, the ICMS rate comes out as the sum of both records' rates instead of the shared rate. The merged record then reports a wrong aliquota and a wrong derived ICMS value. Merging should keep the rate unchanged.

Right now addValores in RegistroE025 runs every field except vlIcmsP through Apoio.somaDouble at 3 places, and aliqIcms is one of them. Records are only merged when they share the same CFOP and rate, so summing rates is wrong: two records at 18 give 36. Because vlIcmsP is then set from its recomputed getter, which works from base and rate, the doubled rate also inflates the merged ICMS. The fix is to drop the rate from the summation and leave this record's aliqIcms as it is. I also need to update the method's Javadoc, which currently says the rate is summed like the amounts.

Averaging or re-deriving the rate from the amounts would be a workaround for a case the merge rule excludes, so I just keep it. The getter still parses base and rate on both records, and the empty-base concern in the existing comment stays. A test should merge two records with the same rate and check that aliqIcms is unchanged, that the contribution and base amounts are summed, and that vlIcmsP matches the summed base times the rate, following the getter's existing convention.